The shared base activity's helper `isEmpty` returns true when text has content, which is the opposite of what its name says. Every validation check on the forgot-password screen and elsewhere reads backwards. Rename it so each check reads as it behaves, with no change in behaviour.

The base activity defines `isEmpty(String)` as `text != null && text.length() > 0`. Its Javadoc says it returns true when there is content. The forgot-password screen uses it in `forgetGetCode` and `Forget`. There, `!isEmpty(getString(mEtForgetPhone))` is what triggers the "请输入手机号码" toast, and the code and password fields are handled the same way. The logic is correct, but it reads like "if not empty, complain", which invites someone to "fix" it and break validation. The cause is the name, not the body. So I rename the method to `isNotEmpty` and keep the body as it is. Inverting the body to match the old name would force me to flip every call site's negation, and that is easy to get wrong.

Because the method is protected in the base class, the rename has to reach every subclass that calls it. That includes login, register, pay, recharge, add-card, nickname, friend request, confirm, code entry, home detail, and the base class's own `isModifyOK`. Each call keeps its current polarity. One edge case stays the same: a whitespace-only string still counts as non-empty. A test should show that an empty field still shows the toast and filled fields still proceed.